Toggling the debug window adjusts the level of one log path, but the app's dianping log utility keeps its own threshold and ignores the toggle. Its low-level output never shows in the debug window. Enabling should let that output through too, and disabling should silence it again.

Right now enableDebugWindow sets Logger.minLevel and LogUtils3.minLevel to 2, then starts DebugWindowService. Disabling sets both back to Integer.MAX_VALUE and stops the service. The logging that matters goes through com.dianping.util.Log, whose threshold is its static LEVEL field. That field is never touched here, so its output stays filtered whatever the window state. I'll point the second assignment in both methods at com.dianping.util.Log.LEVEL, using the fully qualified name so it can't clash with any other Log class imported in this file. LogUtils3 probably becomes unused here. I still need to check whether anything else relies on LogUtils3.minLevel being toggled before I drop it.

isDebugWindowEnabled checks for exactly Integer.MAX_VALUE. I need to confirm which field it reads, because the disabled state must still be detected after this switch. The existing comment notes that a failed service start leaves the levels lowered; that still applies. A test should toggle enable and disable and assert that Log.LEVEL is 2 after enabling, Integer.MAX_VALUE after disabling, and that isDebugWindowEnabled agrees with both.